The API client is hard to read and cannot be pointed anywhere but the production server. Its Retrofit setup and its connectivity checks go through helpers with unclear single-letter names, so nobody can easily tell what the client does. The base URL is also fixed as a literal inside the service factory, which means tests and the local start harness cannot run against a backend on 127.0.0.1. I want readable, standard library calls for building services and checking the network. I also want a base URL that tests can set, with production staying the default.

Right now createService builds its service through an m_2.b_2 builder with calls named c, g, a and b, then e and d. Judging by the arguments, these probably set the base URL, the OkHttp client, an Rx call adapter from g_2.d() and the JsonConverter, and then build and create. Both the cache interceptor and the interceptor that throws ApiException 10000 ("当前网络不可用") test connectivity through f.d.a.a.a_2.b(), which is equally opaque. The base URL is a literal inside createService, so there is nothing to override.

I'll express the same setup with Retrofit.Builder: baseUrl, client(getClient()), RxJava2CallAdapterFactory and JsonConverter. JsonConverter is just GsonConverterFactory, so the BaseModel envelope deserialises through Gson. Connectivity checks switch to NetworkUtils.isConnected(), the same call the activities and fragments are moving to. For the URL, I could add a parameter to createService, but that would touch every caller. A public static field that createService reads on each call is the smaller change. It keeps the production default, and a test only has to assign it before creating services.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, so the local value must look like http://127.0.0.1:PORT/. Services created before the field changes keep the old URL. NetworkUtils probably needs its utility context initialised, and the network-check interceptor still throws 10000 when it reports no connection. That could block local tests, so I still need to check how that interceptor is wired into getClient. The cache interceptor is still built but never added, and I am leaving it that way. A test should pin down three things: a service from createService sends its requests to the configured local URL; responses parse into BaseModel with the code, msg and data fields filled; and RxJava2 return types work.